The generated serializers, BackupSource among them, build their class descriptors through a descriptor type and element method that don't match the descriptor class the rest of the project uses. The comment above BackupSource's descriptor already refers to a `k` call that isn't there. Every serializer should use the project's descriptor class, so the code builds consistently. Serial names, element counts, field order and optional flags must stay exactly as they are.

Right now the static block builds a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.backup.BackupSource" with the serializer and an element count of 9. It then calls addElement once per field. id, name, kind and url are registered as required, and username, password, epgUrl, userAgent and enabled as optional, which matches mask 15 in BackupSource. The comment describes registration in terms of k and its second argument, so the code and its own comment disagree. The descriptor type the project works with is xa.s0_2, and its registration method is k. The name is unclear, but it is what the other serializers need to reference too.

I'll rename the type and method in place and keep every argument unchanged. I won't add an adapter class that keeps the old name and delegates, because that is an extra layer that only restates the same calls. The same rename applies to KeyBody, StatsBody, EmailBody, OkBody, ListAnswer, UpdateBody, NotifyBody, EasyLog, EasyProgramme and the EasyPairing Offer and Answer serializers. A test should check that BackupSource's descriptor has 9 elements in this order, with indices 0 to 3 required and 4 to 8 optional. It should also check that decoding input without the optional fields still works.